The activity code is cluttered with noise that lint and the IDE flag: redundant casts and fully qualified class names where a simple name would do. We want it cleaned up, with no change in behaviour, so the warnings stop hiding real problems.

In RelatedActivity, findViews casts the result of findViewById to android.widget.ListView, and the onListItemClick override declares its first parameter as android.widget.ListView. Spelling the package out like this adds nothing unless another ListView type is in play. I will use the simple name ListView in both places. First I need to check that android.widget.ListView is imported in this file and that no other import brings in a clashing ListView. Otherwise the cast would fail to compile, or the override signature would stop matching ListActivity's.

The other activities get the same cleanup. There, casts to View on findViewById are dropped, since it already returns View. The cast in isViewFromObject goes too, because reference comparison needs no cast. So does the explicit long cast on the literal passed to setInterval. None of this should change runtime behaviour. A compile with lint, plus a check that tapping a list item still opens the product, should be enough.